In the Walker class, the code that spreads an explosion in each of the four directions has comments reading "createShot" above every place it stores a new object into the flames array. Nothing there creates a shot: the object stored is a flame segment, placed at the tile the blast has reached. The wrong label misleads anyone reading or changing the explosion logic. Every one of these comments should say it creates a flame, so the comments match what the code does. Behaviour must not change.

The Walker class has a block that handles an explosion reaching outward tile by tile. For each of the four directions (up, left, right, down, going by the tileY - distance, tileX - distance, tileX + distance and tileY + distance offsets) there is an if/else-if chain that checks three grids in order. If tileGrid holds an object, it calls activate on the matching entry in GameMap.objects. If stateGrid is non-zero, it may call alert on a bomb in GameCanvas.bombs. If pickupGrid is non-zero, it calls remove on the matching entry in GameCanvas.pickups. Each of these three branches then puts a new Pickup, built from this.spriteData and the pixel position of the tile (coordinates times 16), into this.flames at this.dirIndex.

Every one of those assignments carries the comment "//createShot". That label is wrong. The array is named flames and the sprite sits at the tile the blast has reached, so the object is a flame segment and not a projectile. The comment was probably copied from firing code somewhere else and never updated. Across the four directions times three branches there are twelve of these comments. The fix is to rename each one to "//createFlame" so the comment says the same thing as the array it writes into.

I'm keeping this to the comment text only. One could argue the real cause of confusion is that a flame is built as a Pickup. Renaming or adding a class, or pulling the repeated construction into a helper, would clarify that too. But either would reach into other classes and change structure, and what's asked for is an accurate description of code that already behaves correctly. A one-word comment change can't affect execution, so the risk is zero. I'll leave the Pickup construction, the grid checks and the dirIndex indexing exactly as they are.

The trailing else branches in each direction also matter, and I'm not changing them. I need to look at what they do, because if they also create a flame under an old "createShot" label, leaving them would make the naming inconsistent. From what I'm editing, the twelve comments sit only in the three object/bomb/pickup branches of each direction. I'll search the whole file for "createShot" afterwards so none are missed. If the phrase turns up anywhere that really does fire a shot, that one should stay.

No other file needs to change. Comments are not visible to callers, and the fields and methods involved (flames, dirIndex, spriteData, activate, alert, remove) keep their names and signatures.

There's nothing behavioural for a test to pin down. The compiled class is identical before and after. The best check is that the project still builds and that a search for "createShot" in this file comes back empty, or finds only places that truly create shots. If someone later wants a regression test for this block, it should check that an explosion meeting an object, a bomb or a pickup in each direction leaves a flame at the right tile. That test isn't part of this change.